Some parameter names in the dialog helper are misleading, and the same is true in a few related classes. registerButtons takes button view ids, yet its parameter is called "texts". setTextById's text argument is called "s". Readers misjudge what to pass. The names should describe what the methods actually take, and behaviour should not change.

In TextDialogHelper, registerButtons(int... texts) loops over the values and calls setClickListener(i, null) for each one. Its doc comment already says each id is recorded with a null listener, so the values are view ids, not text resources. The name "texts" invites callers to pass string resource ids. setTextById(int id, CharSequence s) finds a TextView by id and sets the text if the view is non-null. The name "s" says nothing about its role. I rename these to ids/id and text.

This is a pure rename of locals and parameters. The null check on the varargs array, the ignore-missing-id behaviour and the returned this all stay as they are. Java callers are unaffected because parameter names are not part of the signature. I make the same kind of fix in sibling classes, such as setTitle's "i" in ProgressDialog and the swapped TextView variable names in WiFiDetailActivity. No new test is needed beyond checking that existing behaviour still compiles and runs.